PollItemDao's insertion and deletion adapters use a different selector code than the one they should use. The attachment DAO is moving to code 12, so PollItemDao needs the code that DAO held before. Each DAO must dispatch to its own statements rather than share or swap them.

PollItemDao extends ComposeSectionViewModel<Attachment>. It builds __insertionAdapterOfAttachment as MultiEntityInsertionAdapter(this, 12) and __deletionAdapterOfAttachment as RoomUpdateAdapter(this, 12). The integer is an operation or selector code that picks which statements and bindings the shared adapter classes use. Alongside this, EntityDao becomes AttachmentDao and its insert and update adapters move from code 2 to code 12. If PollItemDao kept 12, both DAOs would probably dispatch through the same code, and PollItemDao's writes would run the other DAO's statements. Giving PollItemDao code 2, which the attachment DAO used before, is the consistent pairing. I'm keeping the adapter classes shared and only fixing the code rather than adding a dedicated adapter type, because every other DAO here follows the same pattern.

AttachmentDao's class comment still says attachment writes use selector 2, while its adapters are set to 12. That text needs a look so it doesn't mislead. What each numeric code maps to inside the adapters also still needs checking. A test should insert and delete through PollItemDao and confirm the right statements run. It should also confirm that writes through PollItemDao and AttachmentDao don't cross over.